The field visitor callbacks still take the old metadata types: `DataType` for slot, label, range, pair and date types, and `ObjectField` for method begin/end. The rest of the persistence layer now passes `ClassMetaBase` and `ClassMeta` objects around. Anyone walking stored fields has to cast, or cannot hand over what they hold at all. The visitor contract should use the same metadata types as the rest of the code, so implementers and callers get one consistent model.

Today `FieldVisitor` declares `visitLongRef`, `visitLongRange`, `visitLongPair`, `visitSlotRange`, `visitSlot`/`visitSlotEnd`, `visitRefSlot`/`visitRefSlotEnd`, `visitLabel`/`visitLabelEnd` and `visitDate` in terms of `DataType`. It declares `visitMethod`/`visitMethodEnd` in terms of `ObjectField`. Meanwhile the surrounding code is moving to `ClassMetaBase` and `ClassMeta`. `PersistenceContext` gets metadata from the registry as `ClassMetaBase` and is switching its `ObjectField` casts and instanceof checks to `ClassMeta`. `ManagedReference` and `FieldStateManager` are changing their fields to match. The visitor is the odd one out, so the fix is to retype every one of those parameters. I could keep the old signatures and add parallel overloads instead, but every implementer would then carry two sets of empty or forwarding methods. I would rather make a clean break. `visitField(FieldInfo)` and the int, string and locale callbacks already have the right types and stay as they are.

Every implementer has to follow, starting with `NullVisitor`. Its own comment says each interface method needs an empty body there or it stops compiling. I should also check that implementers' method names line up with the interface. `NullVisitor` overrides `visitSlotPair`, while the interface declares `visitLongPair`, so that pairing probably needs a look too. Callers that currently pass `DataType` or `ObjectField` instances need to be found and updated. Beyond a clean compile, a test should walk a stored object. It should confirm that the method callbacks receive the `ClassMeta` of the owning class and that slot, label and date callbacks receive the matching `ClassMetaBase`.